The comment list presenter refers to the refresh-layout callback interfaces and the adapter refresh through unclear short names like a_2, b_2 and f(). Nobody reading it can tell what they mean. It should use the real, descriptive names, so the presenter is readable and matches the library it builds against.

CommentListPresenter2 implements NsRefreshLayout.a_2 and NsRefreshLayout.b_2, and setComments calls adapter.f() after storing the new list. From how the sibling presenters use these, a_2 and b_2 are the refresh-layout controller and listener interfaces. f() is the adapter's notifyDataSetChanged. So I'll implement NsRefreshLayoutController and NsRefreshLayoutListener and call notifyDataSetChanged directly.

Behaviour should stay the same: setComments still replaces the list and then tells the adapter to redraw. The rename has to land in every presenter at once, since CommentListPresenter, DiscoveryPresenter, CommentPresenter, CouponListPresenter, AdvisorListPresenter and MessagePresenter all name the same interfaces. Their Rx and EventBus calls get the same treatment: subscribe, map, subscribeOn, observeOn, register. I still need to check that the overridden methods in this class match the interface signatures under the new names. A compile check plus a test that setComments triggers an adapter refresh should pin this down.